Push notifications can't reach a device today. The FCM token is fetched at app start and delivered again to the messaging service when it rotates, but it is dropped both times, so the backend never learns where to send. Both the start-up token and any refreshed token should be registered with the backend.

Right now onNewToken in NabzFirebaseMessagingService launches an IO coroutine on a fresh SupervisorJob scope that does nothing. In NabzApp the token listener is empty, and the comment says outright that the result is not used. The backend has no device token, so it cannot push anything. I'll have both places call registerFcmToken on DevicesRepository. A Firebase service and an Application aren't created through Koin, so constructor injection isn't available. I'll fetch the repository with KoinPlatform.getKoin() inside an IO coroutine, which keeps the network call off the main thread.

A signed-out start is meant to skip registration, and I should update the NabzApp comment to say that. I'm assuming the repository handles that case, which I still need to confirm. The try/catch around getInstance stays as it is for builds without Firebase. The test should start signed in, then check two things. First, a data message with title and body becomes a notification with that title and text. Second, after onNewToken("device-token-1"), the fake backend's registered device tokens eventually contain that token.